The start-up tests currently hold their own way of launching the app: starting the manifest's launcher activity, waiting out the splash and opening the main screen. New tests are coming for the latest-wallpapers grid, the image viewer and the interstitial pacing rule. They need the same launch-and-wait steps, plus a stub wallpaper server on the base URL's port and cleanup after each test. Copying these steps into every test class would let them drift apart. Each test class should be able to drive the app the way a phone does, using one shared set of steps.

StartTest runs under the Robolectric runner and defines two static helpers itself. launch() asks the package manager for the launch intent, resolves the launcher class by name and builds it with Robolectric. mainScreen() idles the main looper for 4 seconds and checks that the next started activity is MainActivity and that the splash is finishing. It then builds MainActivity, idles again and returns it as a plain Activity. The offline test also reaches the application directly through RuntimeEnvironment.getApplication() to get the ConnectivityManager.

The coming tests need all of this and more. They need a stub WallpaperServer started on the port of the base string, Glide torn down after each test, a way to open any activity named by an intent, and a way to find a fragment by type. I am moving all of it into an abstract PhoneTest base class. The base class carries @RunWith(RobolectricTestRunner.class), so the subclasses inherit the runner. StartTest then just extends PhoneTest and keeps its tests. I considered a static utility class instead. I chose a base class because the server field and the @After teardown are per-instance state. That state fits a superclass far better than helpers every test would have to call and remember to clean up.

StartTest's imports shrink to match. Intent, assertTrue, MainActivity, Robolectric, RobolectricTestRunner, RuntimeEnvironment and RunWith are no longer needed in it. The connectivity lookup calls context() instead of RuntimeEnvironment. One detail to watch is that mainScreen in the base class returns FragmentActivity instead of Activity, through a new started(intent) helper. Existing call sites that assign the result to Activity still compile. StartTest never starts the server, so the @After only sees null and skips stopping it, though it still calls Glide.tearDown(), which should be harmless. I still need to check that MainActivity really is a FragmentActivity subclass where started() casts it.

StartTest's assertions should stay the same: the online splash opens the main screen with both pages, and offline the warning shows and retry only moves on once the network is back. The new subclasses, LatestTest and InterstitialTest, then reuse launch, mainScreen, started and context() without copying them.